A photo smaller than the screen opens at its own small size in the editor, and the saved, shared and Facebook pictures come out just as small. For example, a 60×40 photo on a 320×470 screen stays 60×40. Every photo should instead open at the largest size that fits the screen, scaling up or down with its aspect ratio kept and its EXIF orientation applied. Large photos must still look sharp at that size. The sprites' existing size limit should stay as it is. This matters because small photos are currently hard to edit and produce tiny results.

Today `load` reads the EXIF rotation and decodes the file through `loadInto`, the same path the sprites use, so the photo is held to the `Constants.maxImageBytes` budget. It then fits the upright size to the screen. The scale is clamped with `Math.min(1f, ...)`, so a photo smaller than the screen is never enlarged. A matrix is applied only when the scale is below one or the rotation is non-zero, and `image.sampleSize` is copied from the decode.

That clamp is why small photos stay small. Removing it alone would not be enough. The budget-driven decode can probably subsample a large photo below its fitted screen size, and the matrix would then stretch a blurry bitmap back up. I would rather size the photo from the screen, not from the byte budget.

So I decode only the bounds first and take the upright width and height from them, swapping the two when the photo is rotated. The fit scale becomes the smaller of the two screen ratios, with no clamp, and I round it to a fitted size kept at least 1×1. I then decode for real through `BitmapUtils.decodeFile` in ARGB_8888. The sample size comes from `calculateInSampleSize` against the fitted size, so a large file is decoded no smaller than what it will be shown at.

One matrix then scales the decoded bitmap exactly to the fitted size and rotates it. The scale targets are in the decoded orientation, before rotation, so for a rotated photo the x scale aims at the fitted height and the y scale at the fitted width. I now always run `createBitmap`. When it hands back the same bitmap I must not recycle it, so I check identity before recycling.

Because the result is the photo at its on-screen size, `sampleSize` should stay at 1 rather than carry the decode's sample. The glue's copy of the screen, `ImageEditorView.getSourceBitmap`, already matches the background's size. I still need to confirm that `LoadedImage` defaults `sampleSize` to 1, and check every caller that reads it. The class comment and the `load` comment should say that the photo is fitted to the screen while the sprites keep the byte limit.

The share and save tests pin this down. A 60×40 photo on the 320×470 screen should save, share and go to Facebook at 320 wide and 213 high, since 40 × 320/60 rounds to 213. Those expectations replace the old 60 and 40. For Robolectric to really scale pixels, the share test needs `@GraphicsMode(NATIVE)`. The colour check at (30, 20) should still land on the blue photo.

Native graphics probably make the background work slower, so I am raising the `waitFor` limits in the test helpers from 10 s to 30 s. A rotated-photo case is also worth a test, to confirm that the swapped width and height come out upright at the fitted size.